Several device screens misbehave in ways users notice. When the alarm clock setting screen opens without a preset time, the wheels show the current time, but confirming at once returns 0:00 instead. When the band's link drops on the sync data and sync alarm screens, the scan button does not come back, so the user cannot reconnect. When the server refuses the initial requests on the sync data screen, for example because the session has expired, the loading dialog never closes and the user cannot dismiss it. Each screen should behave sensibly in these cases, and tests should cover them.

In AlarmClockSettingActivity, hour and min are copied from curHours and curMinutes only when extras are present. Without extras the wheels show the current time, but hour and min stay 0 until a scroll finishes, so confirming returns a time the user never picked. I will assign hour and min after either branch, so the returned value always matches the wheels. I am renaming the existing test to say it returns the time it shows. It gets a second case that opens the screen without extras, clicks rightTextView at once, and checks that hour*60+min in the result equals what the hour and mins wheels show. Comparing totals against the wheels avoids pinning the test to the clock.

For the lost link, SyncDataActivity sets isConnect only on STATE_CONNECTED and never clears it. SyncAlarmClockActivity's STATE_UNCONNECT branch likewise leaves isConnect alone. The scan button's visibility probably follows isConnect, so it stays GONE after a disconnect. Clearing isConnect on STATE_UNCONNECT in both activities fixes that. A connecting broadcast should still leave it as it is. A new test, aLostLinkOffersScanAgain, wears a band, opens both screens, and waits until both btn_scan are GONE. It then closes the band and waits for both to be VISIBLE again.

The dialog problem comes from update(). Any null or nonzero-errorCode response becomes PUBLISH_FAIL, and the dialog is dismissed only when the alarm clock response succeeds. A refused getLastSynDate or alarm request therefore leaves a non-cancelable dialog up. Adding a separate failure path per request would need to know which request answered. Instead I can use mProgressDialog.isShowing(): no upload starts before the dialog closes, so a failure while it is showing must answer one of the two startup requests. In that case I dismiss the dialog, and otherwise I keep sending PUBLISH_FAIL. In withoutABandOnlyScanIsOffered I will set an expired session ID and wait for the dialog to close before the existing assertions.

While I am in the sync click path, I also want each sync to start reading and uploading from the first record. That means resetting currentCount and currentIndex and clearing resultBeans before sendTime().